When location permission is refused, tapping 重新定位 in the select-city header (and in the address list header) leaves the button stuck on "定位中..." forever. Nothing ever answers the request. The user should see "定位失败" and be able to tap again. Once they have granted permission in the settings, relocating should then actually work.

Right now the header's click handler in SelectCityFragment only runs while canAgainLocation is true. It sets the text to "定位中...", posts "again_location" on RxBus, and clears the flag. Only the UpLocationEvent subscriber resets the label to "重新定位" and sets the flag back. HomeFragment answers "again_location" by calling mLocationClient?.startLocation(). When permission was denied there is probably no client, so the call does nothing, no UpLocationEvent ever arrives, and the button stays locked. I'll have HomeFragment post "location_failed" from its noPermission callback. When there is no client, it will call checkPermission() so the permission is asked for again. SelectCityFragment then subscribes to the String stream and ignores anything except "location_failed". On that event it shows "定位失败", re-enables the button, and forwards to a new onLocationFailed on ReceiveAddressAdapter, which mirrors onUpLocation. I'll also move the flag reset ahead of the post in both places. If the post ends up answered synchronously, a failure could then no longer be overwritten by the stale false.

The test should start the home page without permission and tap 重新定位, expecting "定位失败". It should then grant the location and storage permissions, tap again, and check that locating succeeds.